The loading spinner in MainActivity is built from an unclear class, d_2, imported from the opaque package c.b.a.a.a.h. Readers cannot tell what animation it draws, and it is fragile to maintain. The spinner should come from the library's readable, public double-bounce style instead.

Right now onCreate looks up the spin_kit ProgressBar, creates a d_2, and sets it as the indeterminate drawable. The import path and the class name say nothing about what the drawable is. The local variable is already named doublebounce, so the intent is a double-bounce animation. I want to use DoubleBounce from com.github.ybq.android.spinkit.style, which states that intent directly and depends on the library's public API rather than a package path that may not hold up across updates. The rest of the setup stays the same: find the ProgressBar and call setIndeterminateDrawable.

Other places may still use classes under c.b.a.a.a, and the build setup probably needs to declare the SpinKit dependency so the import resolves. I still need to check both. There is little logic to test. A quick check that the activity launches and the spin_kit indicator shows the double-bounce animation should be enough.